ForwardingSource2 still extends the project's own Observable and takes an Observable source, checked with a local ObjectHelper2 helper. The surrounding operators are moving onto RxJava 2's base types. The class should become a Flowable built on a Flowable source so that its subclasses fit the RxJava type hierarchy.

Right now ForwardingSource2 extends Observable<R>, stores its upstream as a public final Observable<T> source, and rejects a null source in the constructor through ObjectHelper2.requireNonNull with "source is null". It also implements TypeMarker2<T>. The sibling operators are switching to io.reactivex types and to io.reactivex.internal.functions.ObjectHelper, so this class should follow. Given the TypeMarker2 name and the two type parameters, it appears to be a base for operators that forward from one source. I move the superclass and the field type to io.reactivex.Flowable rather than keeping the in-house Observable. I also switch to RxJava's ObjectHelper, keeping the same message so the null-source failure behaves as before.

Each subclass now has to pass a Flowable<T> to super. Each one also has to implement subscribeActual against Flowable's Subscriber signature. That probably means reworking every subclass, which still needs a look. Whether TypeMarker2 still fits a Flowable is also unclear. A test should construct a subclass with a null source and check that it fails with "source is null". A second test should check that a valid source is stored unchanged in the source field.